Deep-link routing is scattered: every screen that opens an action URL imports a helper from the app's util package. The wanted outcome is that routing is owned by the shared comm module, so all entry points follow one routing path. Behaviour for users should stay the same.

In LiveVodActivity the red-envelope image (ivHongbao) parses adv.action into a Uri and passes the raw string, the Uri and the activity to util.handleDeepLink. The same call pattern appears across many screens and adapters, including BaseActivity's limited-offer dialog, the web JS bridge, WebPayActivity, QR results, exam tips and material lists. Some pass a "from" tag and some do not. I want one entry point in com.norrizo.comm. I am not wrapping the old helper or keeping an alias. Every call site moves to goToController with the same arguments, so the change is a mechanical swap of the import and the call.

goToController probably has to accept the same parameters, with an optional "from" argument, since the callers use both the three- and four-argument forms. An empty action still arrives as an empty string here. Whether the new routine handles that the way the old one did still needs a look. The util helper and any remaining callers elsewhere also need checking. A test should confirm that the same action strings route to the same screens as before, with and without "from".